In the zoom worker, the variable that holds the index of the chosen zoom level is named `direction`. That name is misleading. The variable never holds a zoom-in or zoom-out direction. It holds the index into the zoom-level table whose entry is closest to the wanted size. It is declared in two branches and reused across several nearest-level searches, and anyone reading the zoom logic could easily mistake it for the in/out decision. Please rename it so it plainly says "index of the nearest zoom level", and make the related comment match. Zoom behaviour must not change.

Today every zoom path in this worker follows the same pattern. It computes a `wantedSize`, then loops over `AstroPixelProcessor.zoomLevels`. Inside that loop it measures the relative difference between `wantedSize*ImagePanel.zoomFit` and each level, and keeps the smallest one in `Mindiff`. The index of that smallest level goes into a local int, initialised to -1, and that index is then used to read `zoomLevels[...]`, divided by `ImagePanel.zoomFit`, to produce `targetZoom`. The local is called `direction`. Its declaration sits once at the top of the `witness!=null` branch and once in the `found==true` branch.

The problem is only the name. In this class the in/out decision is made elsewhere, by the `wheelBusy` logic and the separate in and out blocks with their clamps around fit. A variable called `direction` that is really an array index suggests it carries that decision, and that is confusing. The comment that explains what happens when `zoomLevels` is empty repeats the bad name, saying the variable "stays -1". I want the name to describe what the value is: the index of the closest level. I'm going with `closestLevel`.

I considered going further. The four copies of the nearest-level loop in the witness branch, plus the one in the found branch, could become a single helper that returns the nearest index. The code clearly invites that. But doing it would change the structure of several branches, and it would raise questions about sharing `Mindiff` across calls. Each block updates `Mindiff` in place, and since both declarations sit above the searches, a later search in the same branch could start with a `Mindiff` already lowered by an earlier one. I don't want a pure rename to quietly change that behaviour, so I'm keeping the scope to the identifier and the comment. Extracting a helper can be its own change, with its own review of that shared state.

The edge cases stay exactly as they are. The sentinel is still -1. If `zoomLevels` were empty, the index would still be -1 and the array read would still fail. I'll leave the comment warning about that, with only the name updated. The comparison is still strict `<`, so on ties the earliest index still wins. The clamps after each search are untouched: snapping to 1 when crossing fit, and the 0.65 and 1.45 thresholds. The `found==true` branch keeps its early `action=0` check against 0.95 of the largest level.

Nothing outside this method should need changing, because the variable is local in both places where it is declared. I need to catch every use, though. There are declarations in both branches and an assignment and array read in each search block. A missed one would either fail to compile or, worse, bind to some other `direction` in scope. It's worth grepping the rest of the file for any other `direction` identifier, such as a field, to make sure the rename doesn't collide with or shadow it.

Since this is meant to change no behaviour, a test should lock in the outputs instead of the name. For a fixed `zoomLevels` table and `zoomFit`, it should run zoom-in and zoom-out from a few starting factors: below 0.65, between 0.65 and 1, exactly 1, between 1 and 1.45, and above 1.45. It should assert that `targetZoom` is the same as before, including the cases that snap to fit. It should also cover the `found` path near the top of the table, to confirm the 0.95 cutoff still sets `action` to 0.